The persistence utility can only map an interface to its class. Search code also needs to ask it which entity classes can be searched (getSearchableClasses) and which have an Oracle Text index (getIndexedForOracleTextSearchClasses). Without these answers it cannot work against the in-memory object store.

Today the nested utility class in PersistenceHelper has only classFor, which returns the interface class unchanged. Nothing answers which entity classes exist for search. The store is one in-memory map of entities by oid, owned by PersistenceManager. Rather than hard-code a list of entity types that could drift, I derive the searchable classes from what is actually stored. This needs a new static storedClasses in PersistenceManager. It walks STORE.values() under the STORE lock and collects each entity's getClass() into a LinkedHashSet, so each class appears once, in the order it is first met. The result is returned as a fresh ArrayList.

One edge case follows from this: a class with no stored entity is not reported, and an empty store gives an empty list. The in-memory store keeps no Oracle Text index, so the text-search query honestly returns a new, empty list each call. Callers may change it without side effects. The raw List<Class> return type probably matches what callers expect. A test should create a UserPreference, then check that the searchable classes contain UserPreference.class and that the indexed list is empty.